When a cost item is imported from the materials database into an estimate section, it should come in at its hidden cost: the stored unit cost raised by the item's hidden markup percentage. For a material with a unit cost of 18.75 and a hidden markup of 10%, the imported line should show a unit cost of 20.63. Today the imported price probably does not reflect the hidden markup, so estimates undercharge. The estimate's item editor should show the marked-up figure.

The Items tab lets a user open a section's action menu and choose "Import from database", pick cost items in a list, and save them into the section. A material carries a unit_cost (posted here as "1875", presumably cents, so 18.75) and a hidden_markup (here "10"). I suspect the import path copies unit_cost straight into the estimate item and ignores hidden_markup. I still need to look at the import activity and the model it builds to confirm where the price is taken from. The fix belongs there, where the imported item is created, and not in the item editor. Fixing it there means the stored estimate line already carries the hidden cost, and the editor never has to recompute it on every open.

Rounding matters. 18.75 × 1.10 is 20.625, and the expected display is "20.63", so the value must be rounded half-up to two places. I have to check that the formatter does not use banker's rounding or truncate to 20.62. An item with no hidden markup should come in unchanged. ConstantData.ImportmeterialArrayList looks like a static cache of the material list. The test resets it to null so the newly posted material is fetched and not served from an earlier test's cache. Any other code that reads that cache should keep working with a fresh load.

The test posts the material, creates an estimate with a "Joists" section, and imports "Hemlock joist" through txtImportDatabase and SaveBtn. It then opens the imported item and asserts that the EditUnitCost field reads exactly "20.63". That pins down both the markup and the rounding. I also extend the class comment to mention this case.